In the Quattro sheet tab strip, dragging a sheet tab past the right edge of the strip should scroll the tabs. That works on the first drag, but repeating the same drag in the same session does not work properly. Every drag past the edge should behave like the first, so users can keep reordering sheets without reopening the notebook.

The first drag works, so the edge handling in TabCtrl is probably fine in itself. What likely breaks it is state from the first drag, such as a scroll or drag flag, a saved position, or the tab being dragged, which mouseUp does not fully clear. The next mouseDown and mouseDrag then start from stale values, and the scroll either does not happen or fails. I want to reset that state where the drag ends, not patch the edge check itself. A fix in the edge check would still leave any later drag starting from leftover state. I also need to look at whether anything other than mouseUp can end a drag and leave the same state behind.

The test belongs next to the existing tab-drag test in SheetTabDragTest. It opens a Quattro application in an 800 by 600 frame and waits until the tab control has at least three tab names. Then, on the event thread, it runs the same sequence twice. The mouse goes down just inside the second tab, at getDefaultWidth() plus 10. It drags there, then drags to m_nWidth plus 20, past the right edge, and is released there. The test has no assertion yet, so all it pins down is that the second pass runs without throwing. I should check whether the scroll offset can be read, so the test can also assert that the strip actually scrolls on the second pass.